The page-view tracking in the hotspot guide screens goes through Umeng analytics calls whose names, bX and bY, do not say what they do. Page start and end tracking should go through the SDK's readable, documented page API. The page names must stay the same so existing statistics keep lining up.

Right now HotspotNewGuideFirstUI imports com.umeng.analytics.b. It calls b.bX("v2_Hp_Check_Net_Model_View") in onResume before super.onResume(), and b.bY with the same string in onPause before super.onPause(). The existing comment insists the two names stay paired. I am moving these calls to MobclickAgent.onPageStart and onPageEnd. I keep the same string and the same spot before the super calls, and swap the import. I could also fully qualify the class the way the Airkiss screens do. Keeping one import matches this file's current style, though.

The same bX and bY pattern shows up in the other hotspot guides, the Airkiss guide and select screens, Wormhole2SelectUI and WebViewFragment's tab show/hide. So they all switch together. Otherwise the old and new paths would mix, and page-start and page-end events might no longer pair up. The comments that still mention bX and bY should probably be reworded as well. A test should check that entering and leaving the screen reports a start and an end under the identical page name.